When a new Swish payment starts while an earlier one is still being polled, the old polling can keep running or act on the wrong payment. Stale status checks should stop, so only the current payment is polled and its outcome reported.

Right now `checkPaymentStatus` reads `paymentReference` when it runs, launches a coroutine, and awaits `getSwishPaymentStatus(reference)`. Delayed callbacks posted on `handler` call `checkPaymentStatus()` with no condition. If a second payment starts and replaces `paymentReference`, the old delayed callback still fires. It picks up the new reference, which gives a second polling loop for the same payment. A response for the old reference that arrives after the switch is still handled as if it were current, so it can end or report on the new payment. That covers both the callback posted after the start request and the one posted on each poll.

I capture `reference` in each `postDelayed` closure and only call `checkPaymentStatus()` if `paymentReference == reference` still holds. Inside the coroutine, I compare again after the network call returns and drop the result if the reference has changed. Cancelling the handler callbacks would be an alternative, but it would not cover a request already in flight, so the reference check is needed anyway. A test should start payment A, swap in payment B before A's poll or response finishes, and assert that A's result has no effect and B is polled only once per interval.